The server activity model `OpenActividad` is only a plain Gson data class, so activities downloaded from the server cannot be stored in the app's local Room database. The app needs to persist activities offline alongside the other catalog and order models, each getting its own local id.

Right now `OpenActividad` is a plain data class. Gson fills `idServer`, `nombre` and `descripcion` from the server's JSON keys, and `uid` defaults to null with nothing to assign it. Room cannot treat the class as a table, so there is nowhere local to keep activities. The other models in this package, such as `Marca`, `TipoOs` and `DatoOrden`, are being made into entities in the same way. I follow the pattern they share: the class becomes an entity with an explicit snake_case table name, `open_actividad`, and the existing nullable `uid` becomes an auto-generated primary key.

Keeping `uid` as `Long? = null` fits well. Gson leaves it null because it has no `SerializedName`, and Room then treats a null key as "generate one" on insert. That lets me store parsed objects directly without a separate DTO. `idServer` stays a normal column, so a repeated sync can still insert duplicates. Whether it needs a unique index is a question for the DAO and the sync logic. The class still has to be registered in the database's entity list, and the schema version probably needs bumping. A test should insert a parsed activity, check that it gets a generated `uid`, and check that it reads back with the same field values.